A test's authenticated JSON helper lives only in the order-jobs test, so other test classes, including a new teacher-jobs suite, must import it from a sibling test. The helper should be available from the common test base to every test without cross-test dependencies.

Today OrderJobsTest has a static api(method, path, form, token) helper. It calls request with the user's token and parses the reply, refusals included, into a JsonObject with Gson. Another test statically imports it from OrderJobsTest, and the teacher-jobs tests I'm adding need the same call. AppTestCase already has request(method, path, form, token) and a tokenless JSON helper built on it, so the token-taking version belongs there as a public static next to them. Copying it into each class would let the copies drift apart, and keeping the import from OrderJobsTest ties unrelated tests to one another.

When I move the helper I drop it from OrderJobsTest, along with its now-unused Gson import. I also remove the static import of OrderJobsTest.api from the other test, because it inherits api from AppTestCase. The body doesn't change, so refusals still come back as JSON rather than throwing. It's probably worth checking that no other class still imports OrderJobsTest.api. The existing tests that call api should keep passing without changes, and that confirms the behaviour is the same.